The zip-upload part of the export/import test says the imported page is "registered as a page of its own", but it only reads the written p.json and compares the pageURL inside it. A correct pageURL in a file does not show that the import created the page's records, so the test can pass while registration is broken. It also ties the test to the exact shape of the stored file. The test should confirm that the file landed and that the target folder now has exactly one page record and its form records.

Today, after uploading the moved zip with type=insert, the test reads storage("displays/" + other + "/p.json") with Files.readAllBytes. It parses the text and checks that the "a" object's pageURL equals "displays/" + other + "/p.json". That only proves the file was written with a rewritten URL. Nothing checks that a row exists for the page in the page table, even though the comment claims it does. The check also assumes the stored file is plain JSON with an "a" object. That makes it depend on the file format rather than on the behaviour that matters.

I'll inject a JdbcTemplate into the test, as the new batch check test does, and check the tables directly. For the file, existence is enough, so isFile() replaces the read and Files is no longer needed. For registration, I'll count tbicp00 rows where fd_filepath is "displays/" + other and fd_filename is 'p', and expect exactly 1. Expecting exactly one row also catches a duplicate from a second registration. I'll also count tedfa00 rows where form_cname is "displays/" + other + "/p", and expect 2. A page probably gets a pair of forms; the page table service test sees BICZ and BICR entries for a page. This is worth confirming against the registration code before relying on it.

The counts are scoped by the unique folder name, so leftovers from other tests don't interfere. The test goes on to upload the same zip again, waits for the user's choice, and then covers the pages. A stricter follow-up would repeat these counts after the cover step to confirm that overwriting adds no rows. For now, the first import is what needs pinning down.